Image loading across the app goes through several differently named ImageLoader calls: load, display, displayImage, loadImage and a placeholder variant. The helper is imported from the analytics package, where it does not belong. Callers should share one consistent way to load a URL into an ImageView with default behaviour, so image loading is predictable and easy to maintain.

In this activity's sale-list image swiper, each inflated main image is filled with ImageLoader.getInstance().load(src, mainImage), and the class is imported from the analytics package. Other screens call display, displayImage or loadImage for what is probably the same job. That leaves no single obvious entry point, and every caller picks whatever name it found. I am consolidating on one default URL-loading method in a util-located ImageLoader. I am also renaming the placeholder variant to match. This beats keeping the old names as aliases, since aliases would keep the inconsistency alive.

In this file I only need to change the import and switch the swiper call to loadUrlWithDefault. The tag and the click-to-album behaviour stay as they are. Every other caller of the old names needs the same update. Which files still need it, and whether aliases remain, is worth checking, because any leftover caller would no longer compile. A test should confirm that a URL reaches the ImageView through the default path, and it should cover what the loader does with an empty or null src.